The VOIE employer fragment in the loan package builds its response marshaller and reader on opaque single-letter types and methods such as q_2, n_2, o_2, p_2, writer.b, writer.d and reader.g. Because of that, nobody can tell which write or read handles a string, an int or a double without chasing the type definitions. The fragment should be expressed against the Apollo response API with readable type and method names, the same as the other loan fragments being updated alongside it. Field order, nullability and wire behaviour must stay exactly as they are today.

Today VOIEEmployerFragment declares four fields in a companion array: __typename, confidence, employerName and grossMonthlyIncome. Each descriptor is built through q_2.i, q_2.f or q_2.c, and the marshaller writes them by index through p_2 methods b, d and b again, then i. The invoke reader reads them back through o_2 methods g, b, g and e, and asserts non-null on everything except employerName. The calls work, but the names say nothing about the value type. That makes it easy to pair a descriptor with the wrong writer when someone edits the file.

The sibling fragments, such as LoanDocFolderFragment, are moving to com.apollographql.apollo.api ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter. So I am mapping this file onto the same API rather than adding local aliases or wrapper types. I match each opaque call to its Apollo counterpart by the property it touches. __typename and employerName become forString and writeString/readString. confidence is an Int, so it becomes forInt and writeInt/readInt. grossMonthlyIncome is a Double, so it becomes forDouble and writeDouble/readDouble. The marshaller method itself becomes marshal. This matches how LoanDocFolderFragment maps writer.b to writeString and writer.d to writeInt, and the reader's b call to readInt, which is a useful cross-check.

The constructor arguments stay the same: response names, null arguments, the optional flag true only for employerName, and null conditions. The array order also stays the same, because the doc comment notes that the marshaller and reader share those indices. The non-null assertions on fields 0, 1 and 3 stay, so a missing typename, confidence or income still throws. A null employerName still passes through. The old imports from k6 and m6 need to go, and I should check that nothing else in the project still references these fragments through the old types.

A round-trip test should pin this down. It builds a fragment, marshals it with a recording ResponseWriter, and reads it back through a ResponseReader. The test should assert equality and show that the int and double types land on the right fields. It should include a case with a null employerName, and a case where confidence is missing and the read throws.